HouseSupportView casts the equipment lookup result to Map<String, String> in two places, where the config is read for display and where it is read before picking equipment. The casts add unchecked-cast noise and hide the real type. The lookups should read cleanly, with no change in behaviour.

In two places the view takes mPublishConfig.getEquipment(), looks it up with mActivity.getInfoTypeValue() turned into a string key, and casts the result to Map<String, String>. The first is where the text is set or cleared. The second is where it shows "无法获取配置信息." and returns early. Because no other file needs to change, getEquipment() probably already declares a typed value of Map<String, String>, so both casts are redundant. That still needs a look. I will drop the casts rather than add a @SuppressWarnings annotation, because the annotation would hide a redundant cast instead of removing it.

The null and empty checks stay as they are. A missing key still returns null and is handled the same way in both places. Nothing at runtime should change. The compiler confirms the declared type, and a test only needs to show that both paths still handle a null result and an empty map as before.